The slow media-store provider in CamAddressTest carries its own copy of the boilerplate a fake content provider needs: onCreate, getType, insert, delete and update. SavedScreensTest already defines a fake media provider that does this. The test should reuse that shared fake and keep only the slow, stalling query behaviour it actually tests, so the two fakes cannot drift apart.

Right now SlowMedia extends ContentProvider directly. It implements onCreate returning true, getType returning "image/jpeg", no-op insert, delete and update, and its own query. Only query matters to this test: it serves image paths, stalls the first listing after its first row until the test releases it, and records each cursor and the thread that read it. The rest duplicates what SavedScreensTest.Media probably already provides. Making SlowMedia extend SavedScreensTest.Media lets it override just query and drop the copied methods. The ContentProvider and ContentValues imports then go unused and should go too.

Extending the existing fake beats pulling a new shared base class out of both tests. One fake already exists, and this test file is the only thing changing. I still need to check that SavedScreensTest.Media is a public, static, non-final nested class with a public no-arg constructor, so Robolectric can build the subclass. I also need to check that its onCreate and getType act like the ones I'm dropping. If its getType returns something other than "image/jpeg", or its insert or delete has side effects, behaviour shifts quietly. The existing CamAddressTest cases that rely on the stall and on the served and readers lists should pass unchanged, and that is the check.